The "param" intent extra that routes the registration, forgot-password, change-password and logout flows between activities is passed and compared as bare integers (1, 2, 0). That makes the intent of each branch hard to read. It also means a mismatch between the sender and the receiver is easy to introduce. I want these flow modes referred to by name everywhere they are sent or checked, with no change in behaviour.

RegPhoneNumActivity reads "param" with a default of -1. It switches on case 1 to set the forgot-password title and prefill the saved number. It checks param==1 to decide whether to forward "param" to the next activity. It also checks it to decide, after the bind/unbind lookup, whether an unregistered number gets unbindAlter() or a registered one gets accessNet(). LoginActivity sends 1 from the forget button, and CaptchaActivity, ResetPass1Activity and SetPasswdActivity all compare against 1 as well. FindPasswdActivity sends 2 to SetPasswdActivity, even though its own comment says 2 means "找回密码" while SetPasswdActivity treats 2 as "修改密码". The magic numbers already hide that kind of confusion.

I'll use the named constants in Staticvalue (FORGET, MODIFYPASW, and lOGOUT for LoginActivity's back-to-logo case) in every sender and receiver, importing Staticvalue where needed. An enum would be tidier, but intent extras here are ints, and the code reads them with getIntExtra. Static final ints keep the switch statements valid and the values on the wire unchanged. FORGET has to stay 1 and MODIFYPASW has to stay 2, which still needs a check in Staticvalue. The -1 default is left as it is. A test should confirm that the forgot-password path from login still shows "忘记密码" and still reaches assessNetForgetPW in SetPasswdActivity.